In the order history list, a Tralla order whose status is anything other than cancelled, "1" or "5" shows whatever badge the recycled row last held. A row can therefore read "completed" for an order that is still pending. The service icon has the same problem: a blank image URL leaves the previous row's icon in place. Each row should show its own status badge and should show no icon when it has none.

In the adapter's getView, the Tralla branch sets the status text and background only for cancelled, status "1" and status "5". Any other status leaves the recycled view untouched. The comment above the branch even says so. Non-Tralla orders already cover every status: cancelled, then "5", then "0" as pending ride, and anything else as active ride. The stale badge comes from the Tralla branch being incomplete. The cause is not bad data.

I want Tralla orders to fall through to the same handling as non-Tralla orders once cancelled, "1" and "5" are checked. So "0" becomes pending_ride and everything else becomes active_ride, each with the order_box background. Mirroring the existing non-Tralla mapping keeps the two branches consistent and does not invent new status meanings. For the icon, I clear the ImageView through Glide before the non-blank check rather than adding an else branch. That also cancels any in-flight load into the recycled view, so a late request cannot paint the wrong row. A null URL still throws inside the try, and after this change the view has already been cleared when that happens. The comments need updating to match. TripAdapter, AccountHistoryAdapter and ReviewAdapter probably have the same recycled-row leak and get matching fixes.

The test should make a Tralla order with status "0". It should first render a completed row into a view, then pass that view as convertView for the pending order. The status text must then read pending_ride and not completed. A similar check covers a trip with status "0".